With "keep screen on" enabled, the screen correctly stays on while a ride is recorded. After the ride is saved or discarded, it should be released, but it stays on. The screen should stay lit only during an active ride, so it does not drain battery.

The lambda maps recording state to a keep-screen-on result. `RecordingState.Saved` yields the user's preference. `Idle` and any `Finished` state yield false. Every other state yields Unit, so no new result goes downstream. The ride manager appears to stay in `Saving` or `Discarding` after a ride ends, until the next ride begins. That means the last emitted result is still the true from the ride, and the screen never turns off. I am adding `Saving.INSTANCE` and `Discarding.INSTANCE` to the branch that forces false, with a comment saying why. I am not remapping those states elsewhere, because these are the states the recorder probably rests in. The other states still yield Unit, so they leave the last value alone.

The test needs to pin down both edges. It should enable keep screen on before the view model first reads it. Then it should collect effects, start a ride and wait for `KeepScreenOnEffect(true)`. Finally it should end the ride and wait for the last such effect to be `KeepScreenOnEffect(false)`.